The favourite-stops sort sheet calls its dialog and bottom-sheet behaviour methods by cryptic single-letter names such as c(), d(), e() and c(0). These names do not match the public API of the fragment, dialog and bottom-sheet classes the sheet relies on, so the code is hard to read and probably does not build against those libraries. The sheet should behave as it always has: picking a sort option updates the radio buttons, reports the new sort and closes the sheet, and the sheet always opens fully expanded. It should use the real, readable API to do this.

Right now each sort option's click handler (location, custom and group) updates the radio buttons, calls notifySortChanged, and then calls c(). The task makes clear that c() is meant to close the sheet, so the real call is dismiss() on the BottomSheetDialogFragment. In the global layout listener, d() fetches the dialog, which is getDialog(). The behaviour calls e(STATE_EXPANDED) and c(0) match setState and setPeekHeight by their arguments. The same kind of renaming is needed in other files: the welcome dialog builder calls become setView, setIcon, setCancelable, setCustomTitle, setPositiveButton and create, and the anchor bottom sheet behaviour uses ViewCompat and ViewDragHelper. So I am treating this as restoring the proper API names everywhere, not adding any new logic.

I keep the behaviour exactly as it is. The group option still calls updateRadioButtons with currentSort so the shown selection does not move, then reports GROUP_SORT. The layout listener still stays registered and forces the sheet expanded with zero peek height on every layout pass. Changing that is out of scope here. The casts to BottomSheetDialog and FrameLayout stay unchanged. Any test should check that each option reports the correct SortMode and closes the sheet, and that the sheet opens expanded. The main check is that the whole project compiles against the real library API.